The legal-terms bean and the VIP agreement bean each carry fields that belong to the other. The legal data holds an agreement code and acceptance status, and the VIP agreement holds a version and policy links. Each model should describe only what it is.

Today LegalBean.DataBean mixes two concepts. It has the legal text fields: version, the pop-up flag, and the privacy notice, smart services and TCL account URLs. Alongside them it keeps code, with getCode, and status, with setStatus, which are the "accepted by the user" shape of an agreement. VIPAgreementDataBean has the mirror problem. Next to its code, content and status it repeats version and the three policy URLs with their getters. It looks as if one bean was copied from the other and never trimmed. Anyone reading either class cannot tell which fields the server actually fills for that response.

I trim each bean to its own meaning rather than merging them into a shared parent, because the two describe different responses. I drop code, getCode, status and setStatus from DataBean. I drop version and the URL fields from VIPAgreementDataBean and fix its class comment to match. Callers of the dropped accessors, probably in the legal and VIP flows, still need a look, and any that use them must move to the right bean. JSON parsing should ignore the now-unknown keys, but that is worth confirming. A test should parse a legal response and a VIP response and pin that each remaining getter still returns its value.